When an ad page links to a non-web scheme (say a shop app's link) and no installed app handles it, tapping the link crashes the app. Instead, the ad detail page should simply stay open and unchanged.

In AdDetailWebViewClient, any URL whose scheme is neither http nor https becomes an ACTION_VIEW intent, and that intent goes straight to activity.startActivity. If nothing on the device resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies on one tap in an ad's web page. I wrap only the startActivity call and catch ActivityNotFoundException. In the catch I return true, so the WebView still treats the URL as handled and does not try to load an unknown scheme itself. I also skip the slide transition, since no new screen appears. I could check resolveActivity beforehand, but catching the exception is simpler and has no package-visibility issue.

The test enables Robolectric's checkActivities. Then it asserts that shouldOverrideUrlLoading returns true for a taobao:// link and that the detail activity is not finishing.